The Flutter screens need two helpers that the native side doesn't provide today. First, `aesCrypt` on the `com.jalrilin.plugin/Utils` channel should AES-encrypt a string, such as card data, with the app's kept key and return Base64. Second, `injectLocalStorageOnceWhenWebStarted` should take a key and value and write them into localStorage of the next H5 page that opens. Without these, Flutter can't prepare encrypted input or hand state to web pages.

The plugin list in FlutterStartUp registers User, Config, Setting, Trace, UT, Router and the rest, but nothing answers on `com.jalrilin.plugin/Utils`. So both Flutter calls go unanswered. `CryptoUtil` has no encryption entry point either, and nothing on the H5 side holds a value waiting for the next page. I'll add `aesEnc` to `CryptoUtil`. It asks SecurityGuard's static data encrypt component for AES128 with the key kept under "pswd_cypto_key", and it returns null after logging if that throws. I'll also add a small `HKTLocalStorageDataStore` object with one `pendingEntry` and a `pushToInject` that sets it. A new `HKTUtilsPlugin` sits in front of both and goes into the plugin list next to the others.

The store holds a single entry, so a second push before a page starts replaces the first. That matches "once, for the next page". The page-start code that writes the entry and clears it is a separate piece and still needs checking. The plugin also has to decide what Flutter gets back when `aesEnc` returns null. Probably it passes null through. The test should pin down four things. Encrypting "card 4242" decodes to 16 bytes. Repeating that input gives the same output. "card 4243" gives a different output. The inject call returns null and leaves `("coupon", "A1")` pending.